ContactsTest depends on a lazily created application so that the database gets opened after the singletons are reset. This rests on an experimental Robolectric annotation. The test should instead get a database bound to its own application from the shared reset step, without the experimental lazy-loading setup.

ContactsTest is annotated with LazyApplication ON. The class comment explains why: the application is created after resetSingletons, so its onCreate opens a fresh database. TestSupport.resetSingletons only nulls static fields such as DatabaseManager's instance. Any test whose application was created eagerly is therefore left with no database, and this one test worked around it with an experimental annotation. That is fragile, and other tests probably have the same need.

I'd rather have resetSingletons itself call DatabaseManager.init with RuntimeEnvironment.getApplication() after clearing the fields. The database then always belongs to the current test's application, whatever the load order. With that in place, the LazyApplication annotation and its import can go. The class comment should describe the test's subject, the phone contacts theme feature, rather than the workaround. Other callers of resetSingletons also get an open database now, and it is worth checking that none of them expects it to be absent. ContactsTest should still pass with eager application creation. That shows the database is ready before the contacts queries run.